In the completed-jobs list, rows sometimes show the wrong controls: the camera, details and action icons disappear, or the work description stays hidden, on rows that should show them, usually after scrolling. Item IDs also look wrong. The list should show each row's icons and description correctly however far it scrolls. The HTTP lookup helper should also release its connections after every request.

getItemId returns filteredBeacons.indexOf(position), which looks up a boxed Integer in the list of beacons. That almost certainly yields -1 for every row, so IDs are meaningless. Returning position is the simple, stable answer for this adapter. The row rendering has a recycling bug. One branch hides iconCamera, iconDetails and llActions, and the empty-marker branch hides txtWorkDesc. The other branches set text and colours but never make those views visible again. A recycled convertView therefore keeps whatever visibility the previous row left. The fix is to set every toggled view's visibility in both branches. In the non-barcode branch the three views go back to VISIBLE, and txtWorkDesc becomes VISIBLE whenever lMarkerCode is non-empty and not "null". I prefer this to dropping view reuse, because reuse is worth keeping for scrolling.

Separately, the request helper creates a client and never shuts down its connection manager, and the IOException is swallowed. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on failure. A test should scroll a list that mixes barcode rows, non-barcode rows and rows with empty markers, then check each row's icon and description visibility.